The settings popup's toggles, such as difficulty, sound and vibration, should show a pressed look while touched. Their on or off state should change only when the app sets it, not because of the touch. The player's per-cell step count also needs a clearer name.

Right now the Easy listener sets speedLevel to 1 and player.stepDelay to 9. It then calls setOn to leave only easyToggle on, calls saveDifficulty, and dismisses the popup. The sound, vibration and hard listeners follow the same pattern with setOn. I am moving the toggles to a Button subclass whose setChecked stores the state and swaps between the off and on images. On ACTION_DOWN it shows a pressed image. On ACTION_UP or ACTION_CANCEL it restores the current checked image, so a touch alone never flips state and the listener stays the single source of truth. The method is setChecked rather than setOn to match Android's usual name, so every call site has to change, including the medium toggle's listener. I am also renaming stepDelay to stepsPerCell because 9 and 7 are step counts, not a delay, and every reader of the field probably needs updating too.

Tests should cover several things. After an Easy tap, only easyToggle is checked, speedLevel is 1, and stepsPerCell is 9. saveDifficulty runs before dismiss. setImages resets the toggle to off, so listeners must set the state afterwards. A cancelled touch must still leave the correct on or off image showing.